The value-tag classes use opaque names for basic accessors and formatting: the type getter and value getter are both hard to tell apart, and the formatter is `Kako` with a `Kako.Takayama` default. Callers need recognizable names (`getType`, `getValue`, `ValueFormatter.DEFAULT`) so the API reads clearly and consistently.

Right now ByteTag overrides `Takayama()` to return `Toshimichi.INTEGER` and `Maruyama()` to return the stored Byte. `toString` delegates to `Takayama(Kako.Takayama)`, which calls `visitor.Takayama(this)`. So one name, Takayama, covers the type getter, the default formatter constant, the formatter's method and the format entry point. That overload makes reading and calling the code needlessly confusing. I am renaming the type getter to `getType`, the value getter to `getValue`, the formatter type to `ValueFormatter`, its default instance to `DEFAULT`, and its method to `format`. The one-argument `Takayama(ValueFormatter)` keeps its name for now, which keeps this step narrow.

The renames have to land in the abstract base and in every subclass at once: Wakimoto, FloatChizu, Sueoka, Shunichi, Toyama and Misa. Toyama and Misa also move from `Samon` to `Value`. Javadoc mentioning `Maruyama` should follow too. Behaviour must stay identical, including a null value being returned by `getValue`. A test should check that `getType` returns INTEGER and that `toString` matches `ValueFormatter.DEFAULT.format(tag)`, for both a null and a non-null value.